The comps list should page through the standard AndroidX Paging library rather than the app's own paging classes. Today CompsDao, and the store and loader built on it, depend on an in-house loader layer with its own names for load parameters, callbacks and config. That layer duplicates what androidx.paging already provides. Paging behaviour must stay the same: the same filtered counts, the same positions, the same page contents.

CompsDao currently extends the app's own PageLoader. Its loadInitial counts the rows with the same where clause as the query. It gets the start position and page length from PageLoader.initialPosition and PageLoader.initialLoadSize, then passes queryComps(pageStart, pageLength) to the callback along with the start and the total. loadRange queries by startPosition and loadSize. PositionalDataSource from androidx.paging has the same shape. Its computeInitialLoadPosition and computeInitialLoadSize helpers match the in-house ones, and LoadInitialParams and LoadRangeParams match the present parameter types. So I can switch the superclass and the signatures and keep the query logic as it is. Writing a new adapter over the old layer would only keep the duplication alive.

The callers have to move too. CompStore and CompsLoader need to return PagedList and build it with PagedList.Config and PagedList.Builder. The page size stays 20 and the prefetch distance 10, with placeholders on. Fetching runs on a single-thread executor and results are delivered on the main thread. I still need to check that the CompsDao method names the loader calls, such as deleteAllComps, getCompById and insertCompsComDirections, actually exist on CompsDao. A test should show that the initial load count, start and range contents against a filtered table are the same as before, including when the total is zero.